Cleaning up finished request handlers and task executors misses entries. When two dead ones sit next to each other in the list, the second survives the sweep. In the stop paths, a live handler or executor that follows a removed one is never told to stop, so a request the user cancelled can keep running.

The root event id is also becoming numeric, so the places that send it as an event id parameter need to send its decimal text instead.

Every dead entry should be swept, every live one stopped, and requests should carry the same id values as before.

This class keeps two lists, requestHandlers and requestExecutors. Several methods walk them by index, checking isAlive or isActive and calling remove(i) on the dead ones. Some of these loops only prune. Others prune and also stop the live entries, through stopRequest(listener, requestCode), stopRequest(), stop(requestCode) or stop(). After remove(i) the later elements shift down one place. The loop then advances i, so the element that just moved into slot i is never looked at. Judging by how the removal works, these loops probably count i upward from zero.

For the pruning loops, the cost is that a second adjacent dead entry stays until the next sweep. That is untidy but tolerable. The stop loops are worse. A live handler or executor right after a dead one is skipped, so it is never stopped, and its request can keep going and call back after the caller asked to cancel it.

The smallest fix is to step i back by one right after each remove, so the same index is checked again. I could switch to a reverse loop, an Iterator with remove(), or removeIf. Those would reshape six loops, and the stop loops would also need the alive branch reworked. Keeping the index loops and adding the step-back in every place where remove(i) sits leaves their structure and the order of stop calls unchanged. It also keeps them consistent with each other. I need to cover all six: the two prune-only loops and the four stop loops, handlers and executors in both stop variants. If the bound is read from size() on each pass, it shrinks as entries go and stays correct. I want to confirm that no loop caches the size in a local first. Whether these lists are touched from more than one thread also still needs a look, but that is a separate matter from this fix.

The second concern is the root event id. RootEvent.getId() is becoming numeric, probably a long. Elsewhere, currentRootEvent already compares rootEventId against String.valueOf(currentEvent.getId()). The request parameters here go into a Map<String, String> before being wrapped in a JSONObject. Every place that puts the id in that map, or assigns it to a String, needs String.valueOf around it. That covers the questions request, the rootEventId local in the executor path, the add-ons request, findEventPrimaryInfo, both waiver and question branches in the task setup, and findMobileConfigs. I am keeping the maps as String to String rather than putting a Long into the JSON, so the server keeps getting the id as a quoted decimal string, as it did before. The new report pojo also carries its ids as strings, which fits. If getId turned out to return a boxed value, a null would become the text "null". I expect it to be primitive, but it is worth checking. Other callers of getId across the project will probably need the same treatment. The compiler will point them out.

Tests should pin down several cases. With two or more consecutive dead handlers or executors, one prune pass empties them all. With a dead entry followed by a live one, the live one receives exactly one stop call, in both the code-specific and the stop-everything variants. The same should hold when every entry is dead, and when the list is empty. For the id change, the built JSON parameters should hold the event id, or rootEventId, as the plain decimal string of the numeric id. That applies to each action, including the waiver request, which must still carry the fixed en_US locale.